In StatusBarLayout, the temporary locals used while looking up the status and action groups by tag are called statusView and actionView. The names suggest ordinary child views rather than the group containers being resolved. Rename them so the code reads clearly, with no change in behavior.

Right now the layout calls findViewWithTag for "statusGroup" and "actionGroup" and stores each result in a plain View local. If that result is a ViewGroup, it is cast and assigned to the statusGroup or actionGroup field. If not, it throws an IllegalArgumentException that names the missing tag. The locals are called statusView and actionView, which reads as if they hold an arbitrary view. What they actually hold is the candidate for a group, the thing about to be checked with instanceof and cast. Renaming them to statusGroupView and actionGroupView ties each local to the field it fills. I keep the View type, because the instanceof check needs the wider type.

This is a pure rename inside one method. The lookup by tag anywhere below the layout stays the same, as do the instanceof checks, the casts, and the exception messages. Nothing outside this block should refer to these locals, so no other file needs to change. No new test is needed. Any existing tests for the missing-tag and non-group cases should keep passing unchanged.